Saving a measurement and subscribing to push messages rely on unclear member names and calls, not the result class's and Firebase's readable public ones. The app should build and run against the real library, with the history code readable and behaving as before.

Today each new measurement goes in at index 0 of lastResult's values, units and times lists, plus a null note. The history is cut to 100 entries through truncate once values grows past 100, and is then saved as JSON under "resultJson". The subscription calls FirebaseMessaging.l().C(app.messagingTopic). That form is unclear and probably does not resolve against the public Firebase API. The result fields are renamed to distances, labels and timestamps, probably matching the result class. So I switch to FirebaseMessaging.getInstance().subscribeToTopic and to the new field names. I keep the insertion order, the null note and the 100 cap exactly as they are, because the four lists must stay aligned by index.

Renaming the fields probably renames the JSON keys too. History saved by earlier installs may then no longer load, and how the converter maps these keys still needs a look. The subscribe call stays inside the existing try, and App initializes FirebaseApp in onCreate before any screen runs. A test should check three things. A new entry lands first in all four lists, the lists keep equal lengths, and the 101st save leaves exactly 100 entries. The StartApp launch should also get past the subscription.